The account tests do not check what happens when a signed-in session's access token is close to expiring. We want a test showing that the token gets renewed. We also want it to show that a session still holding a refresh token that was already used is refused and signed out.

AccountRulesTest currently covers things like follows through SawtApp.instance and the Backend.await/until helpers. Nothing in it covers token renewal. I want a test that signs in as listener@example.com and takes the current AuthSession. It then builds a copy whose expiry is about thirty seconds out and installs it with setSession. Calling refreshSession should yield a new access token, different from the old one, and that token should now be in getSessionState. Building the copy by hand is easier than waiting for real expiry, and it keeps the test quick.

The second half covers rotation. The old refresh token has been used, so I reinstall the same expiring session and refresh again. The callback should get null, and the session state should become null, meaning the session ended. I should check that refreshSession really reports failure through done with null and clears the session on a refused refresh. I also need to confirm that setSession and the AuthSession constructor are reachable from the test as written.